The network helpers are inconsistent. The plain connectivity check is named one way, and the Wi-Fi check is named another and also demands a Context. Callers, such as the cache sync task, expect paired names for "connected" and "Wi-Fi connected". Make the two checks uniform and consistently named so every caller compiles and reads the same way.

NetworkUtil has two checks with different shapes. isAvailable() takes no arguments and reads the class's own context to return whether the active network is connected. isWifi(Context) takes a context parameter, which shadows that same field, and additionally requires the type to be TYPE_WIFI. The cache sync task already calls NetworkUtil.isConnected(), and it has its own call for the download permission, so the names are out of step. I rename the checks to isConnected() and isWifiConnected() and drop the redundant parameter, so both use the class context. Otherwise each caller would have to supply a context it doesn't need.

The bodies stay the same: a null active network still yields false, and Wi-Fi still needs both a connection and TYPE_WIFI. Every caller has to follow:
- StreamResultListener, which passed its service;
- the two checks in AudioCacheService;
- the sync task, whose download gate switches to isWifiConnected().

I still need to confirm the static context is set before any of these calls run. A test should pin down that no network gives false for both checks, and that a connected mobile network gives true for isConnected() but false for isWifiConnected().